Banner carousels in several screens, the vote hall among them, each hard-code a 4000 ms rotation interval. Changing the speed means finding and editing every copy, and they can drift apart. The banner rotation interval should be defined in one place so it stays consistent across the app.

In the vote hall activity, the banner is set up by chaining setImages, setImageLoader with a GlideImageLoader, setDelayTime(4000) and an OnBannerListener. The same literal 4000 appears in the other banner screens: the integral-mall detail, panic-buy detail, vote detail and vote play detail activities. So the interval is duplicated, and nothing ties those copies together. I want one shared constant in the existing utils Consts class, named bannerDelayTime, and every call site will read it. I'll import Consts here and pass Consts.bannerDelayTime to setDelayTime, leaving the images, the loader and the click listener as they are. I keep the value at 4000 so slide timing doesn't change.

Alongside this, in those other activities I'll replace the bare 0 passed to Jzvd setUp with Jzvd.SCREEN_WINDOW_NORMAL for the same readability reason. I still need to search for any remaining literal banner delays. A quick check should confirm the banner still rotates every four seconds and that taps still open the link.